The fare code no longer builds. The fare-rate models now name their fields StartPrice, MinimumPrice, KmPrice, TimePrice, StartHour and EndHour. TourUtil now exposes the customer-picked duration through a getter. The dynamic fare utility still uses the old names, and its calls to PriceLogUtil.createPriceLog depend on parameter names, so it fails to compile and blocks the meter.

The utility should compile against the current models and helpers and behave exactly as it does now. That means the same start price, minimum price, price-range check, price-log triggers and meter inputs.

DynamicFareUtil reads most of its inputs from PrefsUtil.getPrefTourInfo()?.fareBaseRates. It takes the start price from priceType, sometimes multiplied by carsPrice.SP. It derives MIN_PRICE from priceType's minimum price times a multiplier, with a fallback of 1.0. In the timer loop it compares the current time against priceCategoryRange's start and end hours. When the date category or price range changes, it opens a new price log. Finally it hands the minimum, km and time prices to the meter calculation, along with the minutes spent with the customer.

All of this uses lower-camel names such as startPrice, minimumPrice, kmPrice, timePrice, startHour and endHour. Those no longer match the fields. The neighbouring code already uses the PascalCase names: PrefsUtil logs priceType.TimePrice, KmPrice and StartPrice, and PriceLogUtil assigns KmPrice and TimePrice from priceType. The same goes for TourUtil. PriceLogUtil now treats isResumed as a property rather than a call. The customer-picked duration, which this file reads as the property TourUtil.customerPickedDuration, should be read through getCustomerPickedDuration(). Both calls to PriceLogUtil.createPriceLog pass named arguments: isNeedRecalculateKms, isTimerTick and fareChangeType. They stop compiling as soon as the declared parameter names differ.

I could add lower-camel aliases on the models, the way PrefsUtil gains property-style aliases for bookingOffered, driverObject and prefTourInfo. Here I would rather just follow the real field names. Every other caller is moving to the PascalCase names too, and aliases on data models would leave two names for one value. For createPriceLog, I will pass positional arguments in the existing order: recalc-kms flag, timer-tick flag, then the FARE ordinal. That way the call no longer depends on parameter names. The risk with positional arguments is swapping the two Boolean flags. Both are true at each call site, so order cannot change their meaning, but I still want to confirm that the fare-change ordinal really is the third parameter. The customer-duration expression keeps its shape. If parkDuration is nonzero and greater than the picked duration, it is subtracted from customerPickedDurationLocal. Otherwise the picked duration is subtracted. I only swap the property read for the getter, in both places.

Null handling must stay as it is. The start price and the values passed to the meter keep their !! after the renamed fields, so a missing priceType still throws where it did. The saved-prefs branch still defaults to 0.0 through ?:, and MIN_PRICE still falls back to 1.0 when the minimum is absent. In the timer loop, the price-range hours remain nullable reads. Because the loop reposts itself and returns without them, that branch also behaves unchanged.

Other changes go alongside this one. PrefsUtil gets the getter and property aliases and the renamed priceType fields. PriceLogUtil moves to the PascalCase log and fare fields and to TourUtil.isResumed as a property. ToursActionsUtil follows the new location and TakeTrip types. Other callers of these models and of TourUtil probably need the same renames, so after this I will search for remaining lower-camel uses of priceType and priceCategoryRange.

A test should fix the numbers in the comments. A price-type start price of 3.0 and an SP of 1.5 give 4.5. A minimum of 8.0 with a 1.25 multiplier gives 10.0, and a missing minimum gives just the multiplier. For the customer-duration branch, 12.5 elapsed with 2.0 picked gives 10.5, and a park end of 4.0 gives 8.5. I would also check that a date-category change and a price-range change each open a log with the right FARE ordinal and both flags set.